The binding classes hard-code the number 4 as the viewModel variable id, both in setVariable and when notifying property changes. If the generated id numbering shifts, view models silently stop binding. The id should come from the project's generated id constants.

Right now ActPermissionManagementBindingImpl.setVariable compares the incoming id against the literal 4 and casts to PermissionManagementViewModel on a match. setViewModel then calls notifyPropertyChanged(4), and comments explain that 4 is the viewModel id. That only holds while the generated BR table keeps viewModel at 4. Adding or renaming any binding variable anywhere in the project can renumber it. Then setVariable(BR.viewModel, …) returns false, the view model never gets set, and observers hear about the wrong id. Nothing crashes, so the failure is easy to miss.

The fix is to reference BR.viewModel in both places. Checking just one would let the setter and the notification disagree. The same literal appears in many sibling binding impls, including NightStatusPanel, CollectResource, MyFollow, Faq and Test, so they all need the same edit. Files that don't yet import com.dravatia.shentu.BR need that import. The comments saying "4" are probably worth updating while I'm here. A test should call setVariable(BR.viewModel, vm) and expect true with the model stored. It should also check that an unrelated id returns false, and that a property-change callback receives BR.viewModel.